Two tests in GiftWallTest each spell out, line for line, the same steps for having the logged-in user send one rose (gift 1, count 1) to a target in private chat and waiting for the reply. That copy makes the tests longer than their point. It also means any change to how a rose is sent has to be made twice, and the copies can drift apart. I want the sending to be defined once and shared by both tests. What the tests check must stay exactly as it is now.

Today the test where Sam gives Gia a rose and the test where Tom gives Ivy a rose each build their own AlbeMexRequest.SendPrivateChatGiftReq. Each sets targetId to the recipient, giftId to 1 and count to 1. Each then calls UserManager.sendPrivateChatGift with an AtomicReference setter and blocks on await(sent). The only thing that differs between the two blocks is the target id, gia in one and ivy in the other. That makes the block a clear candidate for a private static helper that takes the target id. Both call sites shrink to a single line. Each test's logIn and recharge stay where they are, because which user is sending and topping up is part of each test's own setup.

I keep the helper inside this test class and do not push it up into JobTest. Only these two tests use it for now. The other test class getting a similar cleanup, with its personCard helper, also keeps that helper private. The helper has to declare throws Exception, since await can throw and both calling tests already allow that. I make it static to match the other static helpers these tests use. The name and its short doc comment should say that it acts as whichever user is logged in. The helper does not log anyone in itself.

This is a pure refactor. The request fields, the callback, and the wait are unchanged, so neither test's behaviour changes. There is no new test to write. The check is that both tests still pass as before, including the assertion that the sheet's obtained tab holds a single "Rose" for Ivy.